The EventBus event classes passed between the rewarded and interstitial ad activities and their ad objects carry generic, misleading names. TextHolder signals video completion, IdHolder signals a close, and AdPlayEvent signals a companion view. Each event type should be named for what it signals, with clearly named fields, so subscribers are easy to read and hard to wire to the wrong event.

Right now RewardedAdActivity posts AdPlayEvent when the companion is shown. It posts IdHolder from closeAd. Its onFinishEvent subscribes to TextHolder and compares event.text against getAdId(). RewardedAd listens for IdHolder (field id), AdLoadEvent for rewarded clicks, and AdInfoEvent for companion clicks. InterstitialAd listens for AdRequestInfo, whose fields are name, key and adInfo. None of these names says what happened, so an unrelated event could easily be subscribed to or posted by mistake.

I'm renaming by meaning and leaving behaviour alone. VideoCompletedEvent and AdClosedEvent each carry one adId. CompanionViewEvent, CompanionClickEvent, RewardedClickEvent and InterstitialClickEvent keep adId and url, and the rewarded and interstitial click ones also keep ad. Every poster and subscriber has to move together: RewardedAdWebBridge, both web clients, InterstitialAdActivity, RewardedAd and InterstitialAd. If one is missed, that event silently goes to no one. Tests should confirm that each subscriber still receives its event and still filters on the matching ad id.